Two offer tests in OfferJobsTest check too little. The abroad-rates test reads the rates but never checks that calls, data and SMS all appear, as the abroad news says. The cap-service test never checks the line's speed on the turbo screen. Both should so a regression fails the tests.

The abroad test taps the button and waits for "Internet a consumo". It checks the extra-UE cost line, then clicks the last support number. Nothing checks that the three rate headings, "Chiamate", "Dati" and "SMS", are all on screen, and the news promises all three. By the time the test asserts, the texts have already arrived, so one containsAll check on AppScreens.texts(offer) is enough. It needs no wait of its own.

In activatesCapService the test taps ho_turbo_layout and goes straight to the cost layout and confirm. It never looks at what the turbo screen shows. The speed probably arrives from the backend after the tap, so here I wait up to 8000 ms for "Your speed: 60 Mbps.", which should be offer 501's speed. I match on the joined text from toString(), not on one exact entry, because the sentence may sit inside a longer text view. I still need to check that the fake backend really gives offer 501 a speed of 60 Mbps.